Some local names in this response-info class mislead readers or are misspelled. The `rv2` field is named as if it held CPI info, but the constructor treats it as the load error. The credentials object is called "credendials", and there is a stray double space. Readers should get accurate names without any change in behavior.

The constructor copies `this.a.d` into a local named `baseCpiInfo`. The comment says that without CPI info there is nothing to report, and `this.b` is set to `null` or to `d()` of that value. Since `this.b` is later read as `adError` in `a()`, the `rv2` value is really the source of the load error. The name and comment imply it is something else. I rename the local to `loadError` and reword the comment to match. The null check and the `d()` call stay exactly as they are.

In `a()`, I correct `credendialsObject` to `credentialsObject` at all three uses and remove the extra space in the `json` declaration. The JSON keys "Adapter", "Latency" and "Credentials", the entry-by-entry copy loop, and the handling of the error stay untouched, so the output is the same. Alongside this, a similar clarity rename happens in class `h`'s `getVideoController`. An existing serialization test, if one exists, should still pass: the same keys, and the string "null" when there is no error.